Inside a method of a structure or exception that a script declares, code cannot simply write the name of another method of the same type, such as Inc(), or the name of a property inherited from a base, such as an exception's Description. The author has to go through this, or the call fails. Also, a reference like &b.Inc to a method of a value of a locally declared type does not work. Both bare-name calls and bare-name reads should behave as they would with an explicit this, static calls included, and such method references should call the method on the value.

Today, when the generator handles a StaticMethodInvocation that is neither a module method nor a function slot, it falls through to the generic path. That path emits the arguments and the type arguments but never puts a receiver on the stack. For a name access it emits THIS plus GET_PROPERTY only when isObjectField or isOwnerProperty holds. Neither check covers a base property like Description, whose owner is the exception's base type and not the object's own field list. The binder is being taught to resolve these names against the enclosing BslObject's methods and its meta object, so the generator has to emit matching code.

For calls, I add a branch ahead of the generic one. It is taken when the invocation sits inside a BslObject and the resolved meta method's owner is a base of that object's type, which I check with hasBaseWithSpec. A small helper, memberOf, returns that object or null, and the new ICompileTimeMetaMethod import supports it. To choose the call kind, I compare the resolved method against the object's declared methods. If a static method matches, I push the type constant and use CALL_STATIC. Otherwise I push THIS and use CALL_METHOD. In both cases I pack the name constant shifted left by 8 together with the argument count, the same way other method calls do. I do this instead of extending the generic path because that path has no receiver at all. Guessing the receiver from the type would be wrong for instance methods.

For property reads, I widen the THIS/GET_PROPERTY condition to any access inside a BslObject. This is probably broad, because locals and globals are handled by earlier branches. Still, I need to check that no other bare name inside an object method reaches this branch by mistake. The binder only resolves inherited properties for non-static methods, so a static method should never get this far with a name that needs THIS.

The test needs to cover several things at once. An exception declares a mutable field N and a method Inc. A second method, Show, calls Inc() by bare name twice, which shows the side effect lands on the same object. Show also reads Description, which is inherited. Outside, &b.Inc is called through f(). The expected result is "E2:bad 3".